When an evaluator picks a rating option that needs a reason, then switches to an option that does not, such as Excellent instead of Fair, submitting with an empty reason should complete the task. Today the reason requirement appears to stick, which wrongly blocks valid submissions.

The flag isresrequired is set per entry in indicatorsubentry, so only some options of a choice indicator should need a reason. My guess is that the submit validation treats the requirement as belonging to the whole indicator row, or keeps it from the earlier choice. If so, once Fair has been picked, a later switch to Excellent with a blank reason is still refused. I need to confirm that in the validation code. The fix is to look up the subentry that is currently selected at submit time and ask for a reason only when that subentry has the flag set. Clearing some cached state when the selection changes would be more fragile, because the check should follow what is chosen now.

The test pins the case down. It marks the second subentry as needing a reason and picks Fair through chooseFair(0). It then clicks sin_selectboxdire0 on the first child, blanks the reason and scores 80 on the second child. After dosubmit and confirming Yes, sub-task 9001 must have taskstatus "C". The existing path, where the chosen option does require a reason, should still block a blank reason. I should check that another test covers it.